When the located district matches a news column, the news screen should keep the district as the current city name. Today that only works if the matching column is last in the list; otherwise it falls back to the city. Any matching column should keep the district.

In `NewsViewModel.setLocation`, when the district is not empty, the code loops over the columns with `forEach`. A match sets `nowCityName` to the district and calls `return@forEach`. That return only ends the current lambda call, so the loop moves on to the next column. The clearing `nowCityName = ""` sits inside the loop after the `if`, so every later column that does not match wipes the district out again. The code after the loop then sees an empty name and uses the city from the same location. In practice the district survives only when the last column matches.

I could swap `forEach` for `any` or `firstOrNull`, but the smallest fix is to move the clear out of the loop and run it once before it. Then a match can only set the name, and nothing resets it. The empty-district path stays as it is: nothing changes, and the previous value is kept. I'll add a test on `nowCityName` with two cases. With a matching column followed by a non-matching one, the district must be kept. With no matching column, the city must be used. The test sets the location through `UserManager`, which is presumably what `UserHelper.location` reads; that's worth confirming.